The editor's project class in ffplayerlib core is named `w`. Every view and dialog that holds or receives the project declares it with this one-letter type, which tells a reader nothing and is easy to confuse with fields or methods of the same letter. The class needs a descriptive name that says it is the editor's video project, so the track views, recorder and dialogs read clearly. Behaviour must not change.

Right now `RecorderMultipleTracksView.iniTracks` overrides the parent's method with a parameter of type `w` and only calls `super.iniTracks`. The same type appears in `VlogUMultipleTracksView`, `MainMultipleTracksView`, `RecorderView.initData`, `TouchStickerView`, `PhotoTimeAdjustView`, `PhotoAnimsView`, `VideoQualityDialog` and `ReverseDialog`. I'm renaming the class itself to `EditorVideoProject` rather than adding a wrapper or subclass. A wrapper would mean forwarding every method, such as `Z()`, `c0()` and `F0`. A rename keeps one type and changes no behaviour. Method names like `Z()` and `c0()` stay as they are for now, so the scope stays small.

Because `iniTracks` is an override, the parent class and every subclass have to switch in the same step, or the `@Override` annotations will fail to compile. I still need to search the rest of the project for other uses of `w` and update each import and declaration. No new test is needed. A clean build is the check, plus a quick run of track setup and recording to confirm the behaviour is unchanged.